The SplashPresenter's version check and token request chains end in a call named `.b(...)` with success and error actions. It is unclear what that call does. The chains should read as plain RxJava, so anyone maintaining the splash flow can follow them.

In SplashPresenter, two chains follow the same pattern. One is `commonApi.latestVersion("android", appVersion)` and the other is `authRepo.token()`. Each already calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each then ends in `.b(...)`, which takes a success action and an error action, so it is probably meant to be the subscribe call. The fix is to replace `.b` with `.subscribe`, keeping `VersionInfoAction`/`ErrorAction` and `TokenAction`/`TokenErrorAction` exactly as they are. I prefer this to wrapping the call in a helper, because the chains should read as standard RxJava with no extra layer.

BonusHistoryPresenter gets the same cleanup, since it also uses `.d`, `.a`, `.t` and `.b`. Other presenters probably need a look for the same short names. Behaviour should not change: both results still arrive on the main thread, and `addSubscribe` still tracks each subscription. A test should check two things on the splash screen: a version response reaches `VersionInfoAction`, and a token failure reaches `TokenErrorAction`.